DownloadManager2 and DownLoadHelper each carry two private helpers that walk the download queue with the same matching rule, a non-null item whose entity id equals the given entity's id. One helper answers whether an entity is queued and the other removes its item. Because the rule is written twice in each class, a fix to one copy can silently miss the other. I want a single place in each class that decides which queued item belongs to an entity, with no change to when downloads start, wait or are dropped.

Today `isTracked` scans `downItems` (in DownLoadHelper, `downloadItems`) and returns true on the first non-null item whose entity id matches. `removeDownItem` repeats that loop and deletes the first match by index. The error path for errorNo 0 removes the item in both classes. DownloadManager2 does this in both the load-second branch and the retry branch. The batch loops that queue entries past the first two use `isTracked` to skip entities that already have an item, and `startLoadCurrentEntity` checks it before starting.

I'll keep one lookup that returns the matching DownloadItem, or null when none matches. Existence checks become a comparison with null, and removal becomes `remove` on whatever the lookup returns. I prefer this to keeping a boolean check alongside a separate remover, because that still leaves two loops that must agree. Since the argument is an object, Java picks `remove(Object)` rather than the index overload. The removal then depends on the item's `equals`, which is probably identity, so it deletes the same element the old loop deleted.

One edge case needs a look. When no item matches, the lookup returns null and `remove(null)` runs. The scans guard against null entries, so the list may hold nulls. In that case `remove(null)` drops the first null entry, where the old code removed nothing. I should confirm whether nulls can actually end up in these lists. A test should pin down that after an errorNo 0 failure the entity's item is gone and items for other ids stay. It should also check that batch queuing never calls `downloadWaiting` for an entity that already has an item.